The device lookup method in CloudBenchmark has an unexplained "2" suffix in its name. No other variant exists, so the name reads like leftover scaffolding and makes readers look for a sibling that isn't there. It should have a plain, descriptive name, with behaviour unchanged.

Today `ensureStarted` takes `lock`, creates `resultTask` lazily as a `ListenableFutureTask` over the private static `initData2`, and executes it on `AsyncTask.THREAD_POOL_EXECUTOR`. `initData2` looks the device up in the built-in tables, newest first, and times the lookup with `LapTimer` lap 0. Why the method carries a "2" is unclear. It suggests an earlier or alternate version that doesn't exist in this class, which is confusing. I'm renaming it to `initData` and updating the one method reference in `ensureStarted`.

The method is private, so no other file can call it. Still, I should check the rest of the class for other mentions of the old name, such as log tags or comments. The body stays as it is, including the lap timing and the finally-block logging. There is no behaviour to test beyond confirming that `ensureStarted` still returns a future that resolves to the lookup result and that the class compiles.